The creative-tab setup and the armour repair ingredients are cluttered with casts to ItemLike and Block that do nothing. Every entry in the items tab, the blocks tab and the vanilla-tab listener wraps its registry lookup in one, and the tide diver, depth suit and abyssal suit armour do the same for their repair item. This noise makes the lists hard to read and edit, and it would hide a real type mismatch if a registration were ever declared with the wrong type. The code should read cleanly, and the tabs, their order and the repair behaviour must stay exactly as they are.

Right now every tab entry goes through a cast before it reaches the builder. In the items tab and in the listener's branch for CreativeModeTabs.f_256797_, each OceansDescentModItems entry is cast to ItemLike and then handed to tabData.m_246326_. In the blocks tab and in the f_256776_ branch, each OceansDescentModBlocks entry is cast to Block before m_5456_ is called on it. The tab icons built from TAB_1 and TAB_2 also cast to ItemLike before going into new ItemStack. The armour bases TideDiverSetItem, DepthSuitItem and AbyssalSuitItem do the same when they build the repair Ingredient from NEOPRENE_FABRIC, REINFORCED_DEPTH_WEAVE and ABYSSAL_WEAVE.

These casts should be redundant. The item registry objects probably carry Item, or a subclass of it, as their type argument, and Item is an ItemLike, so get() already fits the ItemStack constructor and m_246326_ without any help. The block objects are probably typed to Block or a subclass, so m_5456_ resolves on get() directly. The method names m_246326_, m_5456_, m_257737_ and the rest are unclear, but I'm not renaming any of them. I'm only dropping the casts and the extra parentheses around the block lookups. After that, the ItemLike and Block imports in the tabs file go unused. So does the ItemLike import in each of the three armour files, and all of those imports come out.

I considered a shared helper that turns a block registry object into its item, or a loop over a list of registry objects. Either would cut the repetition, but it would also change how the file reads. The comment in the items tab says the call order is the display order and that deleting a line removes that one item from the tab. One explicit call per entry keeps that true and keeps each entry a single line to edit. Swapping casts for wrapper methods would just replace one kind of noise with another.

The main risk is a registration whose type is looser than I expect. If any entry in OceansDescentModItems or OceansDescentModBlocks is raw or uses a wildcard, removing its cast turns a silent assumption into a compile error. That is the right result, but I still need to check every entry I touch before building. I also need the ItemStack constructor to stay unambiguous when it gets a plain Item. It should, because Item goes straight to the ItemLike overload, but the compiler will confirm it. Behaviour should not change at all, because a reference cast only adds a runtime type check. Every value in these spots is already of the cast type, so that check never fails.

Beyond the three armour bases that take the same repair-item cleanup, nothing else has to change. The tab ids, the withSearchBar calls and withTabsBefore pointing at OCEANS_DESCENT_ITEMS stay as they are. The lazy suppliers also stay, so items are still only resolved when a tab is built, not during registration.

The first test is a clean compile with no unused-import warnings left in these files. After that, a client run should show the items tab with the same twenty-six entries in the same order and the same icon. The blocks tab should show its eleven blocks and still sort after the items tab. The twelve armour pieces should still land only in the first vanilla tab the listener matches, and the two plants only in the second. Repairing each armour set in an anvil with its fabric or weave should still work.